The schedule screen has test coverage only for the "now" tab: we check that a message scheduled immediately reaches the confirmation screen and shows up in the scheduled-calls list. The "later" tab, where the user picks a date and time, has no coverage. A regression there could send the wrong time to the confirmation screen or list the call at the wrong time, and nothing would catch it. I want a test that schedules a recording for a later time and checks both the time handed to the confirmation screen and the time shown on the scheduled call's row.

The current test opens ScheduleActivity with a serialized Respone for the "Birthday greeting" recording. It waits until the fragment manager holds any fragment and takes the first one's view. It picks a contact, taps tv_scheduleclick and checks the confirmation intent. Then it opens ScheduleCallsActivity, waits for the RecyclerView's adapter, idles the main looper for a second so the rows lay out, and reads the holder at adapter position 0. The "later" tab is a second fragment in the same activity, and nothing exercises it.

A new test for that tab needs the same opening steps, so I'm pulling them into an openSchedule helper. The existing wait only checks that the fragment list is non-empty. That is enough for index 0 but not for index 1, which may not be attached yet. The helper will instead wait until getFragments() has exactly two entries, and both tests can then index into the list directly. Reading the scheduled list also moves into a helper that returns the row's itemView.

The row position needs care. Position 0 only works while the server holds a single scheduled call. With two tests scheduling against the same server base, the first row may belong to the other test, depending on order and on whether server state carries over. The call just scheduled is probably appended at the end, so the helper reads position getItemCount() - 1. That assumes the list is ordered by insertion. I should confirm that against the adapter or the server's response before relying on it. The existing test's assertions on schedule_call_name and schedule_calls_recording_name_tv stay the same; they now go through this helper.

For the new test I won't try to drive SingleDateAndTimePicker's wheels under Robolectric, which would be fragile. I'll read the date it currently holds with getDate() and treat that as the picked time. Then I'll pick a distinct contact, "Ravi" with 919812345678, through the existing pickContact helper, and tap tv_scheduleclick. This checks that whatever the picker shows is what the app schedules, without depending on the clock beyond the moment of reading. There is one edge: if the picker's value moves between my read and the click, for example across a minute boundary, the formatted strings could differ. Reading once right before acting keeps that window small.

The two places show the time in different formats, and the test should state exactly what each shows today. The scheduleTime extra on the next started activity is compared with SimpleDateFormat("hh:mm"), which is 12-hour. The last row's schedule_call_duration text is compared with "HH:mm", which is 24-hour. I'll assert each as it currently behaves rather than forcing one format on both. That way a change to either format is visible.

Imports follow from this: Fragment goes away, since the fragment view is now read inline, and SingleDateAndTimePicker, SimpleDateFormat and Date come in. nextStartedActivity and pickContact are reused as they are. A separate test class for the text-to-voice and date-time-picker screens is landing alongside this and needs nothing from this file.